The tab and fragment code in this mediator class still calls unclear one-letter methods. Examples are `a(...)` to register a tab-selected listener, `n0(...)` to hand arguments to a fragment, and `i()` and `h(...)` to create and look up tabs. It also uses a `TabEntry` type instead of the tab type from the library. These calls should use the real TabLayout and Fragment API names so the code is readable and matches the library, consistent with the other fragments and callbacks being moved off the same calls.

In this class, `attach` registers the selection listener through `tabLayout.a(...)`. The dialog factory passes its Bundle with `fragment.n0(args)`. `populateTabsFromPagerAdapter` builds each tab with `tabLayout.i()` into a `TabEntry`, and when the pager's current item differs from the selected tab position it reselects with `tabLayout.l(tabLayout.h(currItem), true)`. The behaviour is fine, but these names tell a reader nothing. `TabEntry` probably has to stay in step with the Material `TabLayout.Tab` that `configureTab` receives.

I map each call to its public API name. `a` becomes `addOnTabSelectedListener`, `n0` becomes `setArguments`, `i` becomes `newTab`, and `h` becomes `getTabAt`. The local becomes `TabLayout.Tab`. The same mapping is being applied in `TableOrdersCallback` and `CashRegisterNoticeFragment2`, so the codebase stays consistent. I leave `l(..., true)` alone because I am not certain of its public name yet. It still needs a look, and guessing wrong could change the selection behaviour. `TabConfigurer.configureTab` must accept `TabLayout.Tab`, and I need to check that where it is declared. Semantics must not change: the clamp with `Math.min` against `getTabCount() - 1` and the reselection condition stay as they are. A test should attach the mediator to a ViewPager2 with a small adapter. It should check that the tab count matches `getItemCount`, that the selected tab follows the current item, and that the dialog fragment's arguments contain the title, description and unlimited keys.